EnemyFinal1 and the other game objects refer to libGDX types by short, meaningless names such as `ag` instead of the real API names. The code should use the proper libGDX types, like `Vector2`, so that it builds against libGDX and stays readable and maintainable.

EnemyFinal1 imports `com.badlogic.gdx.math.ag` and overrides `onCollision(AbstractGameObject, ag, ag[], String)`. This reuses Enemy5's stop-and-shoot cycle, and the override ignores player bullets that hit the sensor fixture. The name `ag` is unclear. From how the same type is used elsewhere, with `location.d` and `location.e` passed to `setPosition`, it is clearly the 2D vector. So the fix is to refer to it as `Vector2`, the real libGDX class.

The override has to match its base signature exactly, so I can't rename the type here alone. AbstractGameObject, Enemy, Shield, Bullet, Player and StaticGameObject all need the same `Vector2` parameters for `onCollision` and `onPostCollision`. The other odd names they use need the same treatment, such as `a_2`/`l`/`q`/`g`/`h` becoming `Array`, `JointEdge`, `WeldJointDef`, `Filter` and `Gdx`, along with their fields. Some files still need to be checked, since any override left on the old type would fail to compile. The collision behaviour itself stays as it is. The real test is a clean build, plus a check that the sensor-fixture filtering for player bullets still works.